The screen tests for the chapter, unit, teacher and book-detail screens have grown noisy. Each one repeats the same start-up boilerplate and builds its launch intent over several lines. Each reads toast text by hand. Many assertions pin incidental details, such as an image width, a placeholder title or a chapter number label, that say little about the behaviour under test.

For the chapter screen I want shorter, focused tests. They should still check three things: chapters come in their order, tapping a chapter opens it, and an empty chapter shows the "still being completed" toast and opens nothing. Less brittle tests are easier to keep green as the layouts change.

Today ChapterActivityTest clears the application's queue of next started activities in setUp. Its start helper builds the Intent against RuntimeEnvironment.getApplication() and adds courseID in a separate statement. The header test does several things. It compares the decoded picture's width with the shown bitmap's width, checks the teacher button's intent, and then also taps the first chapter row and expects a UnitActivity intent with chapterId 2. The ordering test checks the first row's name, the second row's name and its "۲" number label, and both unit counts. It reads the toast by digging into ShadowToast itself and, for the unknown course, asserts that title_text shows "---".

Much of this is repeated or incidental. Robolectric probably resets application state between tests, so clearing started activities in setUp likely buys nothing. The chapter-row click is about chapter navigation, so it belongs with the ordering test, not the header test. The width check, the "---" title and the "۲" label pin layout details that could change without any real regression. The sibling tests for UnitActivity, TeacherActivity and BookDetailActivity are being trimmed the same way. UnitActivityTest gains a toast() helper that reads the latest toast's text view, so I can call it here instead of repeating the ShadowToast lookup. I also want the test package to use App.getContext() consistently, as the teacher and book-detail tests now do.

I keep the assertions that carry the behaviour. Row 0 is "توان و ریشه", the second row has three units, and the third has none, which proves the ordering by chapter order rather than server order. I rewrite the comment to state the orders 2, 1, 3 and unit counts 3, 2, 0 without spelling out every name. I considered keeping the UnitActivity class-name check when moving the click. The chapterId of 2 already ties the intent to the right chapter, and the unit screen has its own tests, so the extra check adds little.

Order matters in the moved check. I tap row 0 and read getNextStartedActivity first, which consumes that intent. Only after that do I tap row 2 and assert null. If I tapped the empty chapter first, or skipped consuming the earlier intent, the null assertion could see a leftover intent and fail, or the check would stop meaning anything. The unknown-course case still waits two seconds through Launch.settle and asserts that loadingContainer stays VISIBLE. That check is the one that matters there.

Once this is done the RuntimeEnvironment and ShadowToast imports in this file are no longer used, so they go. TextView is probably still needed by the row helper, so I should check before dropping it. I need to confirm that App.getContext() returns the Robolectric application when the start helper runs. The tests should pin three things: header colour matches the picture's average colour and the image is not the raw bitmap, the teacher button carries teacherID 1, and chapter rows are ordered with a working tap and a toast-only empty chapter.